Toggling Snapchat search blocking on and off in quick succession can leave the wrong value saved. If a user taps start and then stop, the stored setting may end up on instead of off, so the blocker's state no longer matches what the user last chose. Saved values should always reflect the most recent start or stop request, in the order the user made them.

Right now `startBlockSnapchatSearch` and `stopBlockSnapchatSearch` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch `saveBoolean` on it. Every call gets its own coroutine on a multi-threaded dispatcher, so nothing orders the two writes. A start followed closely by a stop can run concurrently, and whichever finishes last wins, even if it is the older request. `saveBoolean` itself probably hands the write off asynchronously as well, which adds a second place where ordering can slip.

I'll route both methods through one file-level scope backed by `Dispatchers.IO.limitedParallelism(1)`, so launches run one at a time in submission order. Making it a top-level private value, not a field, means separate `BlockSnapchatSearchRepoImpl` instances share the same queue. It needs `@OptIn(ExperimentalCoroutinesApi::class)` for `limitedParallelism`. Inside each launch I'll call `saveBooleanSync`, so a write is complete before the queue moves on. I still need to confirm that `SharedPreferenceUseCases` exposes `saveBooleanSync` and that it really blocks until the value is stored. The existing comment stays accurate, because the methods still return before the write lands, so a status read immediately afterwards can see the old value. A test should call start and then stop back to back, wait for the queue to drain, and check that the stored value is false. It should also check the reverse order.